The carnival screen composables still call a set of project-local wrappers for theme colours, text styles, the difficulty selector, haptics, window insets, the Hilt view-model factory and group closing. These wrappers have drifted from the real Compose Material 3 and foundation APIs that the rest of the UI is moving to, so this screen does not follow the app theme consistently and is harder to maintain. Move the carnival screen onto the standard Compose APIs. Keep the layout, text and behaviour the same, and keep the content inset only at the top by the system bars.

Today the carnival composables get most of their environment through in-house indirection. Secondary text colour comes from a `ColorPalette` consumed via `ColorPaletteLocals.LOCAL`, or from `MaterialAccess.colors(composer)`. The section title style comes from `TextStyles.headlineStyle` via `TextStyleLocals.LOCAL`. The difficulty picker is built with `Selectors.selector`. Haptics come from `PlatformLocals.LOCAL_HAPTICS` as a `HapticHandle`. The view-model factory comes from `Haptics.viewModelFactory`, a name that has nothing to do with what it returns. Row and column groups are closed with `GroupHelpers.endGroups`. Neighbouring code in the same file already uses `TypographyKt.getLocalTypography()` and `MaterialTheme.INSTANCE.getTypography`, so the screen mixes two styles.

The Scaffold insets need the most care. The code builds `new WindowInsets(insetsHolder.systemBars, 16)` from `WindowInsetsHolder.Companion.current`, and it also reads `WindowInsetsHolder.INSTANCES` into a local it never uses. The comment calls the 16 something "passed alongside" the system bars, which hides what it means. In `WindowInsetsSides` the 16 is the Top side. I will get the bars from `WindowInsets_androidKt.getSystemBars`, restrict them with `WindowInsetsKt.only` to `WindowInsetsSides.Companion.getTop`, and rewrite the comment so the intent is plain: inset at the top only. That keeps the existing behaviour and removes the holder and the dead local.

For colours I want the real `ColorScheme`. Where the code already reads typography from a composition local, I will read `ColorSchemeKt.getLocalColorScheme()`. Where it goes through `MaterialTheme.INSTANCE`, I will use `getColorScheme(composer, 6)`. In both cases `getOnSurfaceVariant` replaces the old field. The section title will read `getTitleMedium()` from `Typography`, the same style the timer text already uses. It is worth checking on screen that this matches what `headlineStyle` produced. Haptics become `HapticFeedback` from `CompositionLocalsKt.getLocalHapticFeedback()`. Whatever the tier button does with `haptics` further down still needs a look, so that its calls match the `HapticFeedback` interface.

The selector becomes `SegmentedButtonKt.SingleChoiceSegmentedButtonRow`. It keeps the width of 200 and the same remembered lambda for its content. That content runs with a row scope, so I cast the lambda to `Function3`, and I pass the defaults mask 2 so the spacing argument falls back to its default. The `ScreenContent` lambda built with `difficulty` and `onClick` is probably where the individual segmented buttons get emitted, so it has to be checked against the new row scope. The factory call moves to `HiltViewModels.createHiltViewModelFactory(owner, composer)`. The three `GroupHelpers.endGroups` calls become `Outlines.endRestart` with the same boolean flags, so that each still closes the same nested groups and returns the restart scope.

I considered keeping the wrappers and only fixing their internals. That would leave this file as the odd one out, while the other screens are switching their imports to `androidx.compose.material3` and `androidx.compose.ui.res` directly. Removing the indirection here keeps the migration consistent and lets me delete the now-unused imports: `PlatformLocals`, `GroupHelpers`, the `material.*` types and `mathutil.Haptics`. Whether the wrapper classes themselves can then be deleted depends on other callers and still needs a check.

Tests should pin down four things. The Scaffold content must be padded by the top system bar inset only, with no bottom or side inset. Secondary texts must resolve to the theme's `onSurfaceVariant` under a custom `MaterialTheme`. The difficulty row must be 200 wide and keep selecting correctly through `onClick`. Tapping a tier must reach the provided `LocalHapticFeedback`. A recomposition test that toggles state on the prize row and the progress list would also catch a group imbalance from the `endRestart` swap.